Across the app, calls that open the shared user-info preferences pass a bare literal 0 as the mode, and version checks compare against a raw 21. These magic numbers obscure intent and draw lint warnings. The calls should state the mode and API level by their meaning, with no change in behaviour, so the code is clearer to read and review.

In SupportActivity the user id is read in three places: the initial request list load, the handler that submits a new request, and the paginated load that appends "?page=". Each place calls getSharedPreferences with getString(R.string.userInfoShared) and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader simply has to know the constant to see that the file is private. I am switching to the named constant. The class extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves unqualified here and needs no new import. The same applies in TourActivity.

The fragments are different. They call getActivity().getSharedPreferences, and a Fragment is not a Context, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. SportActivity compares SDK_INT against a raw 21, which is Build.VERSION_CODES.LOLLIPOP, so I make the same kind of fix there. None of this changes compiled behaviour, so there is no new test to write. A build plus a quick check that the user id and token are still read correctly is enough.